The bitmap validity check, the elapsed-time calls on RequestCounter, and debug logging are used inconsistently across the camera processors. MovieProcessor still goes through a cryptically named bitmap helper and the app-specific DebugLogger. These should use the shared, readable library utilities so call sites are consistent and easier to maintain.

Right now MovieProcessor's applySegmentation checks its input with com.renvozo.library.h.b.a_2.e(bitmap). That name says nothing about what it does, and I can only tell from how it's used that it means "bitmap is usable". After processing it logs the duration through DebugLogger.log, using timer.getElapsedTime(). Elsewhere in the project the same concepts go by different names: RenderTask calls a_2.e and counter.elapsed(), and MovieProcessTask uses getElapsed(). I want a single vocabulary. Bitmap validity goes through BitmapUtils.isValid, durations through RequestCounter's elapsedMillis (with createStarted replacing start), and logging through the library's Debug class.

I'm using the fully qualified BitmapUtils name inline instead of adding an import, which keeps this edit small. Once the log call moves to Debug.d, the DebugLogger import is no longer needed, so it goes. I still need to confirm that Debug is imported here. ArVideoConfirmActivity gets the same DebugLogger-to-Debug.d swap. I'd check that isValid keeps the old null/recycled semantics, so the early return of null still fires in the same cases. A test should pin that invalid bitmaps still short-circuit applySegmentation.